The biometric availability checks in the login session manager pass raw numbers to the biometric API and compare its results against bare integers, with comments explaining what the numbers mean. Maintainers want these checks to state their meaning directly, so that they are easier to read and match the other login screens.

Right now the session manager treats a null BiometricManager as status 1. Otherwise it calls canAuthenticate(255) and treats the device as biometric-capable when the result equals 0. Comments are the only thing that explain these values: 0 is BIOMETRIC_SUCCESS and 1 means not available. LoginFragment does the same with 255, and JalLoginTemplateActivity also uses 1 and 255, plus 33023 in setAllowedAuthenticators. I want the named framework constants instead. That gives BIOMETRIC_ERROR_HW_UNAVAILABLE for the null case, Authenticators.BIOMETRIC_WEAK for the query, BIOMETRIC_SUCCESS for the comparison, and BIOMETRIC_WEAK | DEVICE_CREDENTIAL for the prompt.

This should not change behaviour. The null path still counts as not available, because anything other than success leaves biometricPermission false. Once the constants are in place, the comments that decode the numbers are no longer needed. A test should check that biometricPermission is true only when canAuthenticate reports success and false when the manager is null. It should also check that the prompt still allows weak biometrics or the device credential.